The "fb_lite_clean_space_action" event sends an "available_internal" value that measures free space on the root/system partition rather than on internal storage. That makes the metric misleading when analysing clean-space usage. The value should report free bytes on the device's internal storage partition.

Right now logCleanSpaceAction reads free bytes with PerfMonitor.diskStats.getAvailableBytes, passing Environment.getRootDirectory(). That is the system partition, which is normally read-only and holds fairly fixed free space. It says nothing about how much room the user actually has. The figure is then logged as "available_internal", so the name promises internal storage while the measurement is of something else. The fix is to point the same call at Environment.getDataDirectory(), the data partition where app and user data live, and to update the comment to match.

I'm keeping the same helper and the same parameter name, so downstream consumers of the event don't need to change. Only the meaning of the number becomes correct. Other places that compute internal free space the same way probably have the same mistake and need a look. A test should check that the logged "available_internal" equals the available bytes for the data directory path, not the root directory path.